On Android 13 and newer, the app's dynamically registered broadcast receivers do not say whether other apps may send to them. Targeting newer SDK levels requires this, and the registration can throw at runtime. An example is the save-result receiver in the rectangle-detect video screen. These receivers should only accept the app's own broadcasts on new devices and keep working unchanged on older ones.

In VGRectDetectVideoActivity, the SaveDetectAreaResultReceiver for "SAVE_DETECT_AREA_RESULT_ACTION" is registered in two places through mContext.registerReceiver(saveReceiver, intentFilter). That two-argument form gives no exported flag. From Android 13 (TIRAMISU), the platform expects an explicit choice for context-registered receivers of non-system actions, and apps targeting newer SDKs get an exception without it. This action looks like an app-internal signal that a detect-area save finished, so RECEIVER_NOT_EXPORTED fits. Moving to LocalBroadcastManager, which DeviceListFragment already uses for its force-logout receiver, would also mean changing whoever sends the broadcast, probably a service or SDK callback. The sender still needs a look, and that is a bigger change. Instead I guard on Build.VERSION.SDK_INT and pass the flag only where RECEIVER_NOT_EXPORTED exists, keeping the old call below that level. This needs the android.os.Build import.

Both registration sites need the same change, and so do the sibling activities and fragments with the same pattern: line detect, motion, human detect, time type, device list, local video, SD record and the main video screen. A test should check that on API 33+ registration does not throw and the save result still arrives. It should also check that behaviour on older API levels is the same as before.